The question DAO's queries name a table `question_table` and a column `proof_of_completion_key`. These do not match how the `Question` entity is actually stored. Looking up, deleting by key, and clearing questions therefore fail against the real schema. These queries need to target the real table and column.

QuestionDao has three raw Room queries. One fetches by proof-of-completion key, one deletes everything, and one deletes by key. All three refer to `question_table`, and the two key queries also use the snake_case column `proof_of_completion_key`. The entity is probably declared without an explicit tableName or ColumnInfo name. In that case Room names the table after the class, `Question`, and the column after the property, `proofOfCompletionKey`. The queries point at names that don't exist, so Room rejects them at compile time, or they fail when run. I should confirm this against the Question entity before editing.

One option is to annotate the entity so that it uses the snake_case names. That would change the schema and probably require a migration. Rewriting the three query strings to use `Question` and `proofOfCompletionKey` is the smaller fix, and the method signatures and bind parameters stay the same. A DAO test should insert questions with two different keys. It should then check that getByProofOfCompletionKey returns only the matching rows and returns an empty list for an unknown key, that deleteWithProofOfCompletionKey removes only the matching rows, and that deleteAll empties the table.